On the watch screen that the side menu opens, the "I'm watching", favourites and purchases rows stay blank when the user has nothing in them. The user cannot tell whether the row failed or is just empty, and there is no way forward from it. Each empty row should instead show a card with a short title and description for that list. The card should have a button that takes the user to the catalogue, or to films for purchases, so a new account has somewhere to go.

Each paging callback in HomeViewModel does the same steps today. It sets isLoading to false, clears the adapter on reset, and appends data.results. Then it replaces the row at position 0, 1 or 2 in rowsAdapter with a CollectionsRow wrapping filmsAdapter, favoritesAdapter or purchasesAdapter. When the backend returns no results, the adapter stays at size zero and the row has nothing in it. I plan to check, right after the append and before the replace, whether the adapter is still empty, and if so add one WatchEmptyState item. Because the check is on the adapter's total size and not on the page size, a later empty page never adds a card to a list that already has films.

I am putting the placeholder into the same adapter as the films and not building a separate row. That keeps the row positions and headers as they are. The adapter's presenter selector then has to choose a card presenter for WatchEmptyState, and that card's btnWatch must open the catalogue (FilterFragment). That work belongs in the presenter selectors and needs a look there. A small private emptyState helper builds the item from string resources, with R.drawable.img_iwatch as the image for all three rows. Purchases use R.string.open_films as the button label; the other two use R.string.open_catalog.

One edge case to keep in mind: on reset the adapter is cleared first, so an old empty card is dropped before new results come in. A test should sign in a user with no history and open the watch screen from the menu. It should check that filmsAdapter[0] is a WatchEmptyState titled with iwatch_empty_title, and that clicking btnWatch on the bound card shows FilterFragment in rows_container.